The runtime-permission checks in Configuracion compare the Android API level against the bare literal 22, after boxing it into an Integer named myInt. This is hard to read and inconsistent. The version checks should state the Android release they mean, with behaviour unchanged.

Two export paths in Configuracion copy Build.VERSION.SDK_INT into an Integer called myInt and then test myInt > 22 before calling pidepermisosread and pidepermisoswrite. The boxing adds nothing: the value is used once and only compared. The literal 22 forces the reader to recall that runtime permissions begin above Lollipop MR1. I plan to compare Build.VERSION.SDK_INT directly with Build.VERSION_CODES.LOLLIPOP_MR1 and drop the local. I am keeping the strict greater-than so the threshold stays exactly where it is. I am not switching to >= M, which would say the same thing in a different form, because the comment and the check in Navegador both describe the rule as "above 22".

Navegador has the same patterns and needs the same treatment. It has a >= 21 cookie check that should use LOLLIPOP, and in capturafoto there is an int that gets wrapped with Integer.valueOf. I also want to replace the string round-trip in Integer.parseInt("" + progress) with a plain comparison. There are no edge cases here, because each new condition is true for the same API levels as before. The thing to pin down is that API 22 still skips the permission requests and API 23 still makes them.